Rupee amounts should be grouped the Indian way wherever the app shows them, so a whole part like 1234567 reads 12,34,567 with the last three digits first and then pairs. The decimal part and any minus sign should stay as they are. The currency formatter behind the CurrencyFeature and the pass fare list should produce the same grouped text for the same amount, so users see consistent prices across screens. Amounts in other currencies should keep printing without grouping, exactly as they do today.

In CurrencyFormatter, when the symbol is "\u20b9" the code passes the amount string to CurrencyUtils.formatRupeeAmount and joins the symbol with StringHelper.concat. It also reads an unused CurrencyUtils.$stable into a local. This happens in two branches. One is the whole-unit branch, where roundedAmount % currencyFactor == 0L and the long quotient is formatted. The other is the fractional branch, where the amount is a BigDecimal set to scale 2 and divided by factorDecimal with mode 4. The pass config adapter is being moved to a shared Kotlin formatting object, so the rupee grouping logic should live in one place. I will point CurrencyFormatter at the same helper and drop its dependency on CurrencyUtils.

I will call the shared helper's formatAmount through its @JvmStatic entry and use plain string concatenation, which makes the odd $stable read go away. I am not adding a Java-side copy of the grouping, because that would bring back the split. Whether CurrencyUtils.formatRupeeAmount is used anywhere else still needs a look before it can be retired. The non-rupee branches stay exactly as they are.

Several edge cases come from the helper's rules. A whole part of three digits or fewer comes back untouched. A leading minus is kept and the digits after it are grouped. The fractional part is appended unchanged. Any string that is not a plain number is returned as is, so an unusual BigDecimal toString would pass through ungrouped rather than break. Tests should check that 1500 with factor 100 gives ₹15, and that a seven-digit whole rupee amount gets two commas. A fractional amount should keep both decimals after grouping, a negative amount should keep its sign, and a non-rupee symbol should print with no commas.